Several fields on MainActivity have names that don't match what they hold. The loaded interstitial lives in a field called billingHelper, the banner view in adManager, the sleep timer in reviewHelper, and the banner listener in timerListener. This makes the ad code, including the interstitial listener, hard to read and easy to misuse. The fields should be named for what they actually contain.

In InterstitialAdListener, a loaded interstitial goes into activity.billingHelper on onAdLoaded, and that field is set to null on onAdFailedToLoad. The same field is then read back and cast to la so a full-screen callback can be attached. The class comment also says "billingHelper". GridItemClickListener and FullScreenAdCallback use the field as an interstitial too. They show it to users without premium access and clear it on dismissal and on show. Nothing about it relates to billing, so the name misleads anyone reading the ad flow.

I'll rename MainActivity's fields and update every use in one pass, with no behaviour change. That means billingHelper becomes interstitialAd, adManager becomes bannerAdView, reviewHelper becomes sleepTimer, and timerListener becomes bannerAdListener. Here the comment, the null assignment, the stored value and the cast all switch to interstitialAd. A local variable in onAdLoaded is already named interstitialAd, and it will now read from a field of the same name. That still compiles, because the field is qualified through activity. AdsTest has to follow the new names. Its existing assertions still cover the behaviour: the field is null after a failed load, null once the ad is shown, and holds a fresh la after dismissal. Any remaining references to the old names in files I haven't touched still need a search.